Opening the permissions dialog for a server item fails when the item and every ancestor up to the topmost one are set to inherit permissions. The dialog should open anyway and show the topmost item's rights as the effective ones, instead of breaking.

In ServerItemPermissionsDialog, the loop that finds the effective permissions walks m_parentWithRealPermissions up through getParent() for as long as perm.isInheritPermissions() is true. If the topmost item also says it inherits, getParent() returns null. That null is assigned to m_parentWithRealPermissions, and the next line immediately calls getPermissions() on it. The null check in the loop condition never gets a chance to run first, so the dialog probably dies with a NullPointerException.

I will fetch the parent into a local variable first and stop the loop when it is null. That leaves m_parentWithRealPermissions on the topmost item, and perm holds that item's own rights. Moving the null check before the call would also avoid the crash, but it would leave the field null, and the code after the loop probably expects a non-null source of rights. It is better to treat the root as the end of the chain. I'll also update the comment to say the climb can stop at the topmost item.

A test should build a chain where every item, the root included, inherits. It should check that the dialog opens and that m_parentWithRealPermissions ends up as the root. A second test should check that a chain with an explicit-rights ancestor still stops at that ancestor.